The LOID result screen's progress and status updates can only be driven from inside the activity. Other classes in the same loid package need to update them directly. The activity must also resolve the app's own resource class, which lives in the parent package.

Right now `updateProgress` and `updateStatus` are private to `LoidresultSmartActivity`. `updateProgress` hides both bars for mode 0. In mode 1 it only moves forward and ignores any progress below the bar's current value. `updateStatus` hides `titleText` and `resultText` for a blank status. One status marks the guard expired so the timeout task does not fire. Code elsewhere in the loid package probably needs these same behaviours. Copying them would risk losing the forward-only rule or the guard handling. So I'm widening both to package-private rather than public, which keeps them out of the wider API. The same pattern appears in the new barcode code, where `DecodeTask` calls back into `CaptureActivity.onDecoded`. The activity sits in `com.huawei.ifield.ontom.loid` while `R` is in `com.huawei.ifield.ontom`, so I'm adding an explicit import of `R`.

Both methods touch views. Any new caller therefore has to run on the UI thread, and I still need to check the callers for that. A test in the same package should pin down three things. Mode 1 with a lower value leaves the bar unchanged. Mode 0 hides both bars. A blank or whitespace-only status hides the title and result texts.